The two links in the splash screen's policy text currently render with the default underline. They should be drawn in their own colour, without an underline and anti-aliased, so they look consistent with the rest of the screen. The existing test should guard that look.

The policy TextView on the splash screen carries two ClickableSpan links, and the test already checks that there are exactly two and that clicking each one starts WebActivity. A plain ClickableSpan's updateDrawState probably turns on underlining and applies the link colour, and nothing forces anti-aliasing. So the links come out underlined, which is the look we want to drop. I plan to give these links a span subclass, or an override of updateDrawState, that keeps the colour, turns underlining off and sets anti-aliasing. Where the spans are built still needs a look, probably in the splash activity or a helper that formats the policy text.

For the test, I would rather check the draw state directly than parse resources. For each link, I copy the TextView's paint into a new TextPaint, call updateDrawState on it, and assert that isAntiAlias is true and isUnderlineText is false. Both links go through the same check, in the same loop as the click assertions.